The visit-history code mixes getter functions with Kotlin properties for the same kind of read-only state, so callers of the visit sequence buffer, the service and the persistence layer must remember which style each uses. The write request for a finished visit names its fields `pair` and `triggerNoteId`, which leaves it unclear that it simply means "this note's visit, to be appended to its file". I want one consistent property-style read API, a write request that plainly carries the note id and its visit pair, and the single-iteration processor usable outside its module, without changing how visits are buffered or written.

Today SingleIterationProcessor is marked internal and reads the visit sequence buffer through getter calls: isEmpty() in isBufferEmpty, getNoteInOpenFocusFromBufferOrNull() in getCurrentOpenFocusWindowNoteId and getFocusedNoteId, and getCurrentWindowState() in the auto-unfocus pass. When a visit pair completes, it puts a VisitPairWriteRequest on writeEventsChannel built from pair.toVisitPair() and the pair's noteId, under the names pair and triggerNoteId. The buffer's API is becoming properties (isEmpty, noteInOpenFocusFromBufferOrNull, currentWindowState), matching how the service now exposes config and haveAllVisitEventsBeenAttemptedToReadIn, so every call site here has to switch to property access or it won't compile.

For the write request I rename the fields to noteId and visitPair. The consumer that persists requests reads request.noteId for logging and request.visitPair for the compact form, so the names should say what they are. "triggerNoteId" suggested a note other than the visited one could trigger the write, which isn't the case here: it is always pair.noteId. Named arguments keep the construction order-independent, so noteId comes first to match the declaration. I drop internal on the processor, probably because it now has to be reachable from another module such as tests or dev tooling; its constructor dependencies still need a look to confirm they are visible at the same level, otherwise the class can't actually be built from outside.

Behaviour stays the same: the mutex still guards isBufferEmpty and getCurrentOpenFocusWindowNoteId, getFocusedNoteId still reads without it, and auto-unfocus still returns early when there is no open focus window. Remaining callers of the old buffer getters or the old request field names elsewhere need updating too. A test should check that completing a visit enqueues a request whose noteId equals the pair's noteId and whose visitPair equals pair.toVisitPair(), and that isBufferEmpty and the open-focus note id behave as before on empty and non-empty buffers.